The ad loaders and wrappers refer to the same things by different field names. The ad unit id is sometimes `appId` and sometimes `posId`, the bid payload is `bid` or `bidAdm`, and the context is `appContext`. This makes the GDT native ad, the GDT interstitial and the CSJ/TT loaders hard to keep consistent. The shared base classes now expose one set of names: `placementId`, `adm` and `context`. The GDT native ad must use them everywhere so it compiles and keeps loading, logging and reporting correctly.

Today `GdtNativeAd` reads `appId` in its static `getAppId` helper and in the bid-result message it builds. It reads `posId` in `getPosId`. It constructs `NativeUnifiedAD` with `appContext` and `appId`, passing `adPosition` as an extra argument when that is not empty. The sibling classes follow the same pattern. `GdtInterstitialAd` passes `posId`. The TT/CSJ loaders call `withBid` with `bid` or `bidAdm`. `InterstitialAdWrapper` shows its debug toast with `appContext`. The shared parent types are probably moving to `placementId`, `adm` and `context`, so every subclass that touches the old names has to follow.

In this file I switch every use to `placementId`. That covers both static getters, the message appended next to the source type and winner platform, and the id argument to both `NativeUnifiedAD` constructors. The context argument becomes `context`. I am only renaming. I leave the `adPosition` branch, `loadData(1)` and the timing checks alone. After this, `getAppId` and `getPosId` return the same value. That follows directly from there being one placement id now, and I leave alone whether callers expect them to differ.

Other subclasses that still use `posId`, `bid`, `bidAdm` or `appContext` need the same edits, and I still need to look through the rest of the project for leftovers. A test should confirm that the native ad builds `NativeUnifiedAD` with the configured placement id, with and without `adPosition`. It should also check that both getters and the bid message return the placement id.